Null-default helpers for numbers and flags are scattered under several import paths, including app.ext and extensions, with different names such as nonNull and orZero. I want every caller to use one shared set of helpers with one consistent name, so the codebase reads the same everywhere.

Right now PlayerSettings imports nonNull from app.ext. It uses it to turn the cached nullable singleLoopRepeatNum into a plain Int. The code just above assigns it from Preferences.getInt("SingleLoopRepetNum", 10) whenever it is null, so the helper only matters as a null guard. Other files do the same job through app.ext.orZero, extensions.orZero, or Java helpers like LongUnboxer. The semantics are the same but the names and packages differ. I'm moving everyone onto a single ext package that provides orZero, orFalse, isTrue and orDefault, with a Java NumberUtils counterpart for Java-side callers.

Here that means swapping the import to ext.orZero and calling orZero in place of nonNull. Int?.orZero returns this ?: 0, which should give the same result as before, and the value is normally non-null at that point anyway. The same import swap is needed in RecyclerScrollChecker, FileDownloader and the other callers. After that the old app.ext and extensions helpers probably have no users left, but I still need to check that before removing them. A test should confirm that getSingleLoopRepeatNum returns the stored preference, or 10 when nothing is saved.